MainActivity has a few style problems that make it harder to read and that linters flag. It opens a second handle on the default shared preferences, compares a boolean against true, and names a click-handler parameter like a class. Behaviour should stay exactly the same.

In onCreate, the animation setting is read through preferences5, a fresh PreferenceManager.getDefaultSharedPreferences(this) handle. The activity already has a preferences reference that the code can reuse, so I read "animation" (default 0) from that. I still need to confirm that preferences refers to the default shared preferences and is assigned before this point. Otherwise the value read could change. The support-screen check tests isDonated!=true, and !isDonated reads better. If isDonated is a primitive boolean, the two are equivalent. If it is a boxed Boolean, both forms unbox, so a null behaves the same either way. It is still worth confirming the declared type.

startNewActivity takes a parameter named Button, which looks like the widget class. I rename it to view. The layout binds this handler by method name only, so the signature still matches and no XML needs to change. The same tidy-up fits the other classes: an unused editor, a needless temporary drawable, the testing == false check, and the upper-case unit fields in the settings screen. No test should see a difference. A quick check that the animation choice and the support screen at counts 10, 15 and 20 still behave as before is enough.